Visit-record lookups can only be filtered by date and member today. A customer's own visit history, and searching visits by customer name, are wanted. The new customer visit record screen, with its all/today/this-month tabs and name search, needs this to list the right visits.

Right now queryVisit in PVisitMap takes an activity, a date string and a mid. It builds a params map with the token, pageNo "1" and pageSize "500", and there is no way to restrict results to one customer or to a name match. The new CustomerVisitActivity reuses this presenter. It reads a clientId from its intent and has a search box, so it needs both filters passed through.

I'll keep the existing three-argument signature as a thin wrapper that forwards nulls, so the current map callers keep their behaviour. I'll add an overload that also takes cid and khNm. Each of those is put into params only when MyStringUtil.isNotEmpty says it has content. That way empty search text or a missing clientId doesn't send a blank filter to the server. I'll document that date may be yyyy-MM-dd or yyyy-MM, since the today and this-month tabs pass different granularities. The "all" tab probably passes an empty date, and how the rest of the method handles that still needs a look. A test should check that null or empty cid and khNm leave the params unchanged, and that non-empty values are included.